On the tour details screen, picking a tab in the secondary tab strip while the page isn't being dragged leaves the strip where it was. The selected tab can end up off-screen. The strip should scroll so the chosen tab stays visible.

The j_2 runnable dispatches on `kind`. It handles the check-in image picker and, for kind 8, wires a `SecondScrollTabSync` onto the foreign tour details scroll view. Nothing handles the case where a `TourDetailsBinder.TourTabListener` posts work after a tab is picked outside a drag. As a result, `binding.tabsSecondary` never re-centres on the selection. The dispatcher that posts kind 7 probably expects this branch, so I need to check that the listener really posts 7 here and that `outer` is reachable.

I'm adding a kind 7 branch. It casts the target to `TourTabListener`, reads the `tabsSecondary` TabLayout through `outer.binding`, and calls `setScrollPosition` with the selected position, a 0f offset, and selected-text update enabled. This lets the strip scroll without re-selecting a tab, which would re-fire the listener. The foreign tour screen gets the same treatment for its `sectionTabs` in DialogPresenterCallback. If nothing is selected, `getSelectedTabPosition` returns -1, which needs a check. A test should pick a far tab and assert that the strip's scroll brings it into view, with no extra selection callback.